The bullet list page has two paging problems. First, when a page request fails, the page counter has already moved, so the next refresh or load-more skips a page or asks for the wrong one. Second, if the user leaves the page while a request is in flight, the result can still arrive and touch views that no longer exist. A failed load should leave paging where it was, and leaving the page should end any pending load quietly.

Today loadPage refuses to start a second request while the call field is set. When a request is allowed, it moves currentPage before sending: to 1 for a delta of 0, otherwise by adding the delta. handleResult clears call and closes the header or footer on both outcomes. On error it only shows a toast and logs, so currentPage stays advanced even though that page never loaded. Nothing cancels the call when the fragment's views are torn down, so a late callback still runs refreshLayout.closeHeaderOrFooter and toasts against a dead view. I keep the early move of currentPage, because that is the model the comments describe. I capture the old value in a final local, previousPage, before moving it, and restore it in the error branch. That is simpler than computing the target page locally and committing it only on success. It also matches the pattern ExceedFragment is getting.

For teardown I override onDestroyView, cancel any pending call, and null the field so a recreated view can load again. handleResult must then return immediately when call.isCanceled(). Otherwise a cancellation surfaces as a throwable and would reset state and show an error toast on a gone view. Resetting currentPage in that case would also be wrong, so the early return comes first. Tests should pin three things: a failed load-more leaves currentPage unchanged, a later load-more requests the expected page, and destroying the view mid-request produces no toast or refresh-layout call.